The logging calls use cryptic level selectors like `g()`, `e()` and `f()`, so nobody reading them can tell what severity a message is logged at. Make every log statement say its level by name (warning, info, severe) and keep the level each one has today.

In TvAudioManagerProvider, when creating the audio manager throws VolumeApiUnavailableException, the code logs through `ConfigurationModule.LOG.g()` with the cause and an injected log site, then returns null. The `g()` selector is opaque. Across the related call sites, the same pattern appears: `g()` lines up with warning, `e()` with info, and `f()` with severe. I will replace `g()` with `atWarning()` here. The message "AudioManager volume behavior APIs unavailable", the cause, the log site arguments and the null return all stay the same.

This has to be done consistently in the other places that use these selectors. Some of them also wrap the builder in redundant `LogRecordBuilder` casts, which I can drop while I'm there. I should probably search the project for any remaining `g()`, `e()` and `f()` calls on loggers. Behavior shouldn't change at all. If there is a test, it only needs to check that this path still logs one warning that carries the exception and then returns null.